The announcement details screen garbles some announcement text. The body is HTML, and characters like '#' and '%' get read as URL escapes, so text is cut off or mangled. The body should appear exactly as written, with non-ASCII text still displaying correctly.

Right now AnnouncementDetailsActivity feeds the ANNOUNCEMENT_THEME extra into the announcementInfo WebView through loadData, passing "text/html; charset=utf-8" and "UTF-8". loadData treats its content as part of a data URL. That means a '#' can end the content early, as if a fragment starts there, and a '%' followed by hex digits gets decoded. Real announcement HTML will often contain these, for example in colour codes, anchors or percentages. The list adapter has the same issue, and it gets the same fix alongside this one.

I could percent-encode or base64 the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: the HTML is taken as written, and the MIME type and encoding stay as they are. A test should load a body containing '#', '%', a sequence like "%20", and non-ASCII characters, then check that all of them appear literally.